The mod ID "chestmonster" is written out as a string literal in every deferred register for items, creative tabs, blocks, block entities and menus, and in the client event subscriber. All of these should take the ID from the main mod class, so the ID is defined in one place and a typo or rename cannot leave one register out of step.

Right now ModItems builds its ITEMS and CREATIVE_TABS deferred registers with the literal "chestmonster", and ModBlocks, ModMenus and the @EventBusSubscriber annotation on ModClientSetup do the same. Nothing checks that these strings agree with each other or with the ID the mod declares. If one of them drifts, entries land under the wrong namespace or the subscriber never attaches, and that shows up only when the game runs. I'll point every one of them at ChestmonsterMod.MOD_ID. That value has to be a compile-time constant, static final String, because the annotation's modid attribute rejects anything else. I still need to confirm ChestmonsterMod declares it that way.

ModMenus and ModClientSetup need a new import of selnenor.chestmonster.ChestmonsterMod. For ModItems and ModBlocks I need to check whether the class is already imported and add the import where it is missing. The registry names stay exactly the same, so existing worlds and resource paths are not affected. A compile check covers most of this. A quick in-game check that the grid block, item, tab and menu still register under "chestmonster", and that GridScreen still opens on the client, confirms nothing moved.